The composable helpers in this clock UI take the composer as a parameter of an opaque type, `w50`, and call it through single-letter methods such as `j`, `f`, `h`, `K`, `f0`, `R`, `p` and `V`. Nobody reading `ClockWidgets`, `LegalScreen`, `ZoneSection` or the terminal composables can tell what a call does without looking it up. The remembered-state helper also hands back a state type that differs from the one the rest of the code gets from `fs`. The composer type and its operations should have names that say what they do, with no change in behaviour.

Every helper in `ClockWidgets` takes a `w50 composer`. `sectionHeader`, `bracketButton`, `zoneRow` and `editableZoneRow` each read theme colours and typography with `composer.j(TerminalTheme.localColors)` and `composer.j(TerminalTheme.localTypography)`. Elsewhere the same object is used in other ways. `clickableWithHaptic` checks its inputs with `f` and `h`, reads the cached handler with `K` and stores a new one with `f0`. `resolveModifierScope` opens a group with `R` and closes it with `p(false)`. `LegalScreen` brackets its conditional content with `V(...)` and `p(false)`. From what each call site does, the meanings are clear: `j` reads a composition local, `f` asks whether a value changed, `h` asks whether an instance changed, `K` and `f0` get and set the remembered value, `R` and `V` start a group or a replaceable group, and `p` ends one. The names give none of this away, so the code is hard to read.

I want to give the type and its methods descriptive names and update every caller in the same pass. The alternative is to leave `w50` alone and explain each call in comments, as `resolveModifierScope` and `clickableWithHaptic` already partly do. That treats the symptom and has to be repeated at every use. Renaming at the source fixes all call sites at once. The type becomes `UiComposer`, and the methods become `consume`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `start`, `startReplaceGroup` and `end`. The palettes' `il` type gets the same treatment and becomes `ComposableLambdaImpl`. The rename has to be purely mechanical, with no reordering of calls and no merging of checks.

While I am here, I also want to fix `ClockWidgets.state`. It wraps `fs.K(..., () -> StateFactory.mutableStateOf(value), c, 0)` and casts the result to `MutableValue`. But `fs.O` hands `clickableWithHaptic` a `qq0`, and the remembered state objects are probably that same kind. I'll make `state` return and cast to `qq0`. Then `LegalScreen` and `ZoneSection` can declare their `open`, `shown`, `editing`, `adding`, `filter`, `now` and `ids` holders as `qq0`. Before I rely on that, I need to confirm that `qq0` exposes the `getValue` and `setValue` those callers use. In `ZoneSection`, the effect launch goes through `wc0.l` instead of `CommonFns.launchEffect`, keeping the same arguments.

A few details must survive the renaming.

- `changed` and `changedInstance` must stay distinct calls. The key state goes through the first and the haptic player through the second.
- The non-short-circuit `|` in `clickableWithHaptic` has to remain, so both checks still run on every pass.
- The `gm.a` sentinel comparison stays, so the handler is still rebuilt on first use.
- In `resolveModifierScope`, nothing may return between `start` and `end`, just as before.
- In `LegalScreen`, each `startReplaceGroup` must pair with exactly one `end`. That holds for the outer `isOpen` group and for the per-file `on` group inside the loop.

The change also reaches further than the files I am looking at. The composer type is passed through `uk1.b`, `Layouts.node`, `TerminalLabelText`, `js.c`, the `g50` lambdas that cast `k` to the composer, and `fs.K`/`fs.O`. Every one of those signatures and casts has to agree on the new type, or the build will fail at the boundary. I still need to search the project for any other implementer or caller of the old single-letter methods.

Since nothing should change in behaviour, the tests should check that it hasn't. `clickableWithHaptic` should return a handler that is reused across recompositions while the kind and player stay the same, and replaced when either changes. Toggling `[ LEGAL ]` should open and close the licence section. Selecting a licence file should show its text, and selecting it again should hide it, without any group mismatch. `ZoneSection` should still switch between the picker and the zone list. Beyond those checks, a clean compile across all users of the composer is the main proof.